The list fragments build their SimpleBindingAdapter with raw integers (190, sometimes 116) as data-binding variable ids. These numbers silently break whenever the generated binding ids shift. Adapters should bind rows by variable name, so regenerating bindings can't miswire list items.

In GameRankFragment the adapter is constructed over viewModel.ranks with 190 as the item variable id and 0 for the second id. The same hard-coded 190 appears across many fragments, and 116 appears where a click handler is bound. These ids are really entries in the generated BR class. A literal like 190 only works while it happens to match BR.viewModel. Any new layout variable can renumber BR and quietly point every row at the wrong variable, or at none. Rows would then render empty with no compile error. Referring to BR.viewModel and BR.onItemElementClick keeps the compiler in charge of the mapping.

I'm importing com.galtavex.box.BR in each fragment and replacing only the literals. The 0 stays as it is, since it probably means "no second variable" rather than an id. Other adapters still using raw ids need a look. A check worth having is that an item row binds its model and that the click variable still fires in the download lists.